A purchase voucher taken as payment in a sale can be taken again. After a voucher is accepted, nothing in its account records it as used. So the same barcode passes the check when presented again, in the same sale or in a later one. A taken voucher should leave a record in the vouchers' current account, with its document number, so that the voucher check finds it and refuses it from then on. This matters because each reuse pays out the voucher's value again. Vouchers given out as change are already recorded elsewhere and must not be recorded twice.

When gravafinanceiro saves an entry, it writes the Financeiro row and the installment data. Only when the tender type is "F", a current-account tender, does it also load or create FinanceiroCCC row 1. That row takes the tender's account (Meiotipoid), the entry's total, the participant, and "V" or "I" depending on whether the transaction is a sale. A voucher tender (type "V") gets no such row. The voucher check, verificavale, looks for a voucher by account and document in FinanceiroCCC. It therefore finds nothing for a voucher that was taken, and accepts it again.

The fix is to let voucher entries go down the same path as "F" entries, with a guard. Vouchers given as change are already written by gravacontacorrente, and their value is negative. I only want to add the taken ones, so I require Fin_valortotal's signum to be greater than zero. This also skips zero-value entries, which would mark nothing useful. I could have written a separate block for vouchers, but it would repeat the whole load, fill and save sequence. The account row is the same apart from the condition, so widening the existing if keeps it in one place.

The row also needs the document, because verificavale matches on FinCCC_Complemento. So I set the complemento from the entry's Documento. This now applies to "F" entries too, which until now left the complemento as Load produced it. I think that is fine, since the document belongs to the entry either way. Still, readers of FinanceiroCCC for an account should be checked. For example, valedadocomotroco selects complemento by transaction and account, and probably needs a filter so it does not pick up these new rows as vouchers given. The row uses the tender's Meiotipoid as its account. So the voucher tender must point at the vouchers' account that verificavale reads, which is 3 in the test fixture. dp_valescompra also deserves a look. It bases Ok on Fin_LanctoCompleto, which will not reliably describe these rows, so treating each row found as Ok seems right. I also update the class comment to say that voucher entries get the row.

On edge cases: Load(fin_id, 1) means saving the same entry again updates its row rather than adding a second one. An entry given as change never goes through this branch, so it cannot be recorded twice. A cancelled entry is still excluded from the voucher check through the cancellation lookup, as before, and I should confirm that still works.

The test should take a voucher in a sale and check that the Financeiro row is written. It should then present the same barcode again in that sale and have it refused, then present it in another sale and have it refused as well. Because these account rows now persist, the tests must delete the FinanceiroCCC and Financeiro rows for the voucher tender after each run. Otherwise the next run would find the voucher already used. The same applies to the sample-tenders test, which refunds a voucher.